The commute-profile editor cannot save anything. Whatever arrival time is typed, Save rejects it with "Введите время в формате ЧЧ:ММ", so no profile can be created or edited. A valid 24-hour time such as 07:45 should be accepted, and an impossible one such as 24:10 or 7:5 refused. A valid form should then send a complete save command, with its flag set on purpose rather than left to a default, and preview the change.

In `CommuteProfileSaveAction` the time check compiles an empty `Pattern`, so `matcher(localTime).matches()` succeeds only for an empty string. Any real time fails and sets `displayError`, and the saver branch is never reached. I am giving the pattern a strict HH:MM shape. Hours run 00–19 or 20–23 and minutes 00–59, with two digits required on both sides. That means "7:30", "24:00" and "12:60" stay errors and "00:00" and "23:59" pass. I prefer the regex to parsing with a time API because the error message already describes the exact two-digit format, and this keeps the existing error flow. Edge cases for a test: the hour bounds 19/20/23/24, minute 59/60, a missing leading zero, and surrounding spaces. Whether the input is trimmed before this check still needs a look.

The command is currently built with the synthetic defaults constructor, passing a mask of 1024 and a trailing null, so the boolean argument is ignored in favour of the constructor's default. I will call the plain constructor and pass `true` explicitly, followed by the profile's version (or null for a new profile). The saver reference now routes to the view model's new save method, and the load step no longer substitutes the active profile when the id is null. Because of that, a new profile's command carries no id and no version. A test should check that a valid form reaches the saver with `true` and the correct version.